Downloading a bitmap for an image view opens a network stream that is never closed. After decoding, or after a failure, the connection's stream stays open, so repeated image loads can leak sockets and file handles. The stream should always be released, whether decoding succeeds or throws.

Right now downloadBitmap opens the stream with new URL(url).openStream() and passes it straight into BitmapFactory.decodeStream. Nobody holds a reference to that stream, so nothing can close it. It stays open until garbage collection, and that happens both on success and when an exception is caught and logged through CommonHelpers.logError. In a task that runs once per image this builds up quickly. I'll put the stream in a local variable declared before the try, decode from it, and close it in a finally block. I check for null first, because openStream itself may throw before anything is assigned.

A close that fails can't usefully be reported: the bitmap is already decoded or already lost. So I swallow the IOException there, and the method's return of bitmap, possibly null, doesn't change. I'm not using try-with-resources because it depends on the project's minimum Android API level, which I'd need to check first. A test should confirm the stream is closed after a successful decode and after a decode that throws.